The file-picking dialog for conferences needs to keep working now that its list adapter shows shared file-info row objects instead of raw user files. Today the dialog fills the adapter with user files and, on a row tap, casts the adapter's data back to a user file. Once rows become file-info objects, that cast breaks. The row tap must still hand the listener the exact user file for that row, across paged loading and refresh. The dialog's tap-debouncing listener also needs to follow the shared base module, as the sibling pickers do.

Right now ConfFilePickDialog pages user files from the server. On the first page it clears `adapter.getData()`, and on every non-empty page it calls `adapter.addData(pageUserFiles)`. The item click handler then does `(TUserFile) adapter.getData().get(position)`. The comment above that line spells out the assumption behind it: the cast holds only because the adapter receives nothing but TUserFile lists. The empty area around the list and the header close icon both use OnSingleClickListener from the common module, overriding `onSingleClick`.

The row adapter is moving to TFileInfo rows, probably so the pickers and the new file picker screen can share one row model. After that the old cast is simply wrong. So each loaded TUserFile has to be wrapped: I create a TFileInfo, call `setTUserFile(userFile)` on it, and add it to the adapter one by one. The click handler still has to hand `listener.onItemClick` a TUserFile.

There are two ways to get that user file back. One is to cast to TFileInfo and read the user file off the wrapper. The other is to keep my own list of the TUserFile objects in the same order as the rows. I'm choosing the parallel list. It keeps the click handler free of casts on the adapter's generic data, and it does not depend on what the wrapper exposes. FilePickDialog and UserFilePickDialog get the same treatment, so the three pickers stay alike.

The cost is that the two lists must never drift apart. Both have to be cleared together when `pageInfo.isFirstPage()` is true, and both appended together for each non-empty page, in the same loop order. An empty or null page touches neither list. The error branch touches neither, so a failed refresh leaves the adapter data and the user-file list as they were. I'm keeping the position indexing exactly as before. The old code indexed `getData()` with the click position directly, and the header view didn't shift that, so indexing the user-file list the same way holds as long as both lists match. I keep the `item != null` guard. `addData` per item plus the existing `notifyDataSetChanged` is a bit redundant, but it is harmless for page-sized lists.

For the listener, I'm swapping OnSingleClickListener for DebouncedClickListener from the base module. It keeps the `onSingleClick` override, so the behaviour stays the same on the empty area (cancel) and on the header icon. Whether the old common-module class can then be deleted is a separate question that still needs a check across other callers.

A test should load two pages and check three things. Tapping row N returns the Nth TUserFile overall, not just within its page. A refresh makes the first row map to the new first file, with nothing left over from before. An empty second page leaves the earlier mapping untouched.